When I edit a bookmark and open its folder chooser, I can only pick one of the folders that already exist. If the folder I want isn't there, I have to back out, create it somewhere else, and return. The chooser opened from the editor should let me create a new folder right there.

Right now the parent-folder selector in EditBookmarkFragment navigates to the folder chooser with only hideFolderGuid. That argument is the editor's own guid when it is editing a folder, and null when it is editing a bookmark, so the chooser can't list a folder inside itself. The chooser itself only lists existing folders. I'm putting a "New folder" button in the chooser behind a boolean argument, allowCreatingNewFolder. The alternative would be to always show it, but an opt-in flag keeps other callers unchanged and makes the editor's intent explicit. So here I pass allowCreatingNewFolder = true next to the existing hideFolderGuid.

The navigation graph needs this argument, probably with a default of false, plus an action from the chooser to the add-folder screen. A test should check two things. The button appears only when the flag is set. Tapping it opens the new folder screen.